The promotions binder mapping no longer matches the shared design-system notice API. The old Notice composable and the parameter names it uses (hasDeleteMessagesInfo, onDisabledInfoClicked, text, resId) are out of step with the current components. Update the promotions binder card so it builds against the current notice and card APIs and keeps showing the bold-styled auto-delete warning.

Right now ClassicBinderState.toBinderItemData builds the promotions card with a hasDeleteMessagesInfo flag and an onDisabledInfoClicked slot. That slot renders a generic Notice whose text comes from getStyledText(resId = ...), with a "bold" span style taken from AppTheme.typography.notice. The shared UI components are being renamed and reshaped across the project: buttons become PrimaryButton and SecondaryButton, and the radio card becomes AppRadioButtonCard. The notice component and its parameter names probably moved along with them. So I rename the card fields to hasSpanned and notice, switch to WarningNotice with an annotatedString argument, and call getStyledText with id instead of resId.

I pick WarningNotice over a plain renamed Notice because an auto-delete message is a warning. The span map and the string resource stay as they are, so the text and the bold styling should not change. ClassicBinderCardData has to expose hasSpanned and notice, and whatever renders the card has to follow. Other binders that still pass the old names need a look. A UI test should check that the promotions card still shows the warning text with its bold span.